Playing back an audio file in the audio file detail screen is unreliable. A file picked through the chooser is never actually played. Instead, playback rebuilds a path from the current name under external storage, which may not exist. The player is also created only once, so a second play after a stop does nothing useful. If the file is missing or the decoder fails, the play state and chronometer stay stuck as active. The picker also accepts any path that merely contains ".ogg". Playback should use the chosen file, restart cleanly, and reset when it fails.

Today the chooser result handler accepts a path when `filePath.contains(".ogg")`, so something like a directory named "x.ogg" or a name such as "foo.ogg.bak" gets through. The play routine then sets the playing state, starts `mChronometer`, and, when `mVorbisPlayer` is null or stopped, unconditionally overwrites `mVorbisFile` with a path built from `BroadcastHelper.getFileName(mAudioRecordName)` under `Environment.getExternalStorageDirectory()`. That throws away whatever the user picked. The player is built only when `mVorbisPlayer == null`, so after a stop the old, stopped instance is started again instead of a fresh one. On `FileNotFoundException` the code only logs, and the UI stays in the playing state. The playback handler also only logs on the decoder failure message, 46315.

My fix is to tighten the picker check to `endsWith(".ogg")`. In the play path I only fall back to the name-derived file when `mVorbisFile` is null, so a picked or recorded file is kept. I build a new `VorbisPlayer` every time the player is null or stopped. I'm not keeping the `== null` guard, because reusing a stopped player is the bug. On `FileNotFoundException` I log `mVorbisFile.getPath()`, which is more accurate now that the file may not come from `fileName`. Then I null the player, call `stopVorbisPlaying()` to reset the chronometer and the playing state, and return. In the handler, the 46315 case also calls `stopVorbisPlaying()`.

I could derive the file from the name every time and copy the picked file there, but that means extra I/O and it still ignores the user's choice. Edge cases: `endsWith` is case-sensitive, so ".OGG" is now rejected. That is probably acceptable, but it needs a look. Also, `mVorbisFile` persisting means a renamed record no longer changes the path once a file is set. I need to check that `stopVorbisPlaying()` tolerates a null `mVorbisPlayer`, since I call it right after nulling the player.

Tests should pin down a few things. A picked path ending in ".ogg" is played as-is. A path that only contains ".ogg" somewhere is rejected. Playing a second time after a stop builds a fresh player. A missing file leaves the UI in the stopped state with the chronometer halted, and so does a decoder failure message.